The club filter currently follows the app's "muted" preference, and some screens refresh on theme changes rather than filter changes. The club filter should have its own dedicated setting. Every screen should read that setting and refresh when it changes, so that muting or switching theme no longer hides or shows club content by accident.

In HomeSectionsProvider, showClubCategories is true when the club exposure experiment is on and at least one of three things holds: appPrefs.isMuted, variant A, or the variant B filter. So the mute preference is doing the club filter's job for everyone outside variant A. The same reliance on isMuted appears in ClubTogglePresenter's non-B branch and in CategoryPresenter's shouldShowClubFilter. The refresh subscriptions in CategoryPresenter and ScreenCatalogPresenter have a related mismatch. Outside variant B they listen to observeTheme. A theme change triggers a reload, while a change to the actual filter setting does nothing.

I am moving all of these onto a dedicated appPrefs.isClubFilterEnabled, with observeClubFilterEnabled as the stream to refresh on. Variant B keeps using isClubVariantBFilterOn, so the variant logic stays as it is and only the non-B source changes. The explanatory comment about variant B has to be updated to name the new preference. Tests should check that muting alone no longer shows club categories, and that toggling the new preference drives the toggle state and the category refresh.